On a fresh install the app never records which products are owned until the purchase screen is opened. The startup path builds the product list and then discards it. Premium and map features can therefore read missing or stale state at launch. Purchase state should be recorded at startup and on the purchase screen in the same way, and a fresh install should show nothing as owned.

Right now `refreshPurchaseState` in `MyIAPActivity` writes `premium_ok` and `map_ok` to the `PREFS_IAP` preferences. It calls `isPurchased` on `IslandsAR.iabHelper` once per product. In `IslandsAR` startup there is a bare `Arrays.asList` of the two product IDs that does nothing, right before `iabHelper` is created. Nothing is stored there, so whatever runs before the purchase screen is opened sees no stored answer, or an answer left over from an earlier run.

I want one routine that both places call. It will be a static method on the purchase activity that takes a `Context` and the list of product IDs, so the main activity can call it right after creating the helper. It asks the helper once with the whole list, through a list-based query whose presence in the helper I still need to check, and writes both flags from whether each ID is in the returned list. An ID that is not returned is written as false, not left unset. That gives a fresh install a defined "owns nothing" state.

The map test should pin this down. On a fresh install the purchase screen shows neither badge. The map opens normally until its free openings are used up, and after that the limit screen appears, without the test seeding the preferences itself.